Several of our screens, including the non-mobile-user password recovery screen, still put every opening brace on its own line: class declarations, methods, and if/else blocks. Other classes use the opening brace at the end of the line. Mixing the two makes the recovery flow and its neighbours look inconsistent and produces noisy diffs whenever someone's editor reformats a file. I want these files moved to the same-line brace style so the codebase reads uniformly. Behaviour must not change at all, and nothing visible to users should differ.

The password recovery activity that asks for an account works like this. It checks that the account is non-empty and that the network is up. It sends the lookup request and, in handleMessage, decides between a network error toast, a "not registered" toast (empty result or register status "0" or "-1"), a "security question not set" toast, or starting PasswordSecurityQuestionValidate with the account and question as extras. It also exposes release() to drop a pending presenter, and onDestroy clears the static instance only if it still points to this activity. None of that logic is in question. The only problem is layout: every opening brace sits alone on the next line.

The same Allman-style bracing appears in the second step of the flow, in the form base class, in the note editor, and probably in further files. So I am treating this as a style sweep across those classes, not a fix to one file. For each one I move the opening brace onto the line of the declaration or condition it opens. That covers class headers, method signatures, if conditions, else branches, and the anonymous Handler subclasses in FormActivity and BookNoteEditActivity.

I am deliberately keeping the edit narrow. I move braces only, and I keep `else` and `else if` on their own line after the closing brace rather than joining them into `} else {`. A full formatter pass would also rewrap long lines, reorder imports or change the else placement, which makes the change harder to review and risks touching things unrelated to bracing. Leaving the closing brace and the following else as they are means every changed spot has the same shape and nothing else moves.

There are a couple of places where I need to be careful. In handleMessage, the "not registered" check spans two lines. Its condition ends on the continuation line with the register status "-1" comparison, so the brace has to attach after that closing parenthesis, not after the first line. The ternary that builds the infos list also continues onto a second line, but it has no brace, so it stays as it is. In the other files, the anonymous `new Handler(...) {` bodies and their overridden handleMessage need the same treatment, while their closing `};` stays untouched. The Javadoc and comments, including the Chinese descriptions of each step, must stay exactly as they are.

Because each change only moves a brace across a newline, the token stream the compiler sees is identical. Control flow, the order of checks, the toast messages, and the intent extras all stay the same. I still need to check whether the project has a style checker or formatter configuration that pins the brace placement. If it does, it probably needs updating to match, or it will flag the new layout.

For verification, the project has to compile cleanly. I would walk through the recovery flow once: an empty account, no network, an unregistered account, an account without a question, and the happy path into the question screen. The same toasts and navigation should result. A test worth having is one that pins down handleMessage's branch choice for each register status and for a null security question, so that any later reformatting that accidentally changes a condition gets caught.